In PanelItem, the local that holds the inflated item layout is called willItemView. The name is unclear and does not match the tidier naming being used across the other custom views. Give it a plain, descriptive name so the init code reads clearly, with behaviour left unchanged.

PanelItem's setup inflates R.layout.view_panel_item with no parent, then looks up itemTv, itemImg, badgeView and badgeTv inside it. It sets the text, sets the image only when it is non-zero, and adds the inflated view to itself. The local holding that inflated layout is named willItemView. The "will" prefix is unclear, and a reader could mistake it for a pending or future view. I am renaming it to itemView, which matches the layout name and the item* fields it fills. This is in step with similar renames in ProgressBarButton, ImageTextView, ChoiceView and others.

It is a pure local rename, so every use within the method has to change together: the four findViewById calls and the final addView. Nothing outside the method can refer to a local. I don't expect any other edits or any test change. Existing rendering checks for PanelItem, if any, should pass as before.